The test seed data records photo times as naive local strings like "2024-05-01T10:00:00". The app instead sends a UTC instant together with the photo's offset. The seed should send times the way the app does, so that tests can catch a photo being shown on the wrong day.

Right now seedTrip builds takenAt as "${date}T10:${minute++}0:00". That value has no zone and no offset, so the seeded photos never go through the real path. On that path the app sends a UTC instant, and the UI turns the stored instant back into local time using the photo's takenAtOffset, or Seoul's when there is none. A photo taken before 09:00 in Seoul falls on the previous day in UTC. Only data with the real shape can show whether the gallery keeps the photo on the trip's date. I'll keep the minute counter so the photos still sort in a stable order. The time becomes 23:x0Z on the day before the trip date, with takenAtOffset = 540. That is 08:x0 in Seoul on the trip date, and it crosses midnight in UTC on purpose.

Putting a hour like 10 into UTC would not work, because it never crosses a day boundary. Computing dayBefore with LocalDate.parse(date).minusDays(1) also handles month and year rollover. The minute counter goes up once per photo, so a trip with more than six photos produces minutes past 59. I should check that no seeded trip reaches that. The gallery test should check that the viewer shows the trip's first day, written as yyyy.MM.dd, so that a UTC-day regression fails it.